The shared base class behind the app's screens is called `b_2`. The name says nothing about its role, so anyone reading the activities, tasks or adapters that depend on it has to go look it up. It should have a descriptive name that states it is the base activity, with no change in behaviour.

`b_2` in `androidx.nemosofts` is an abstract `AppCompatActivity` whose subclasses name their layout through the abstract `z()`. Almost every screen extends it, including RadioActivity, WebActivity, SignInActivity and DataSyncActivity. Helpers such as SelectionHolder, LoadMoreAdapter, CategoryTask and ApiTask take it as a parameter or field type. I'm renaming the class to `ActivityHost` and keeping the package, so each reference only needs its import or type name updated. ApiTask writes the fully qualified `androidx.nemosofts.b_2`, so it needs the new qualified name.

I'm leaving `z()` and the other members alone, because this is purely a rename. Dependent code probably also exists in files I haven't opened, so I'll search the whole project for any remaining `b_2` references, including any reflective or manifest mentions. A clean build plus launching a few screens like RadioActivity should confirm that layouts still inflate and nothing broke.